The account test suite has no check for choosing a city from the home screen. Tapping the location line should open the places screen, and a partly typed city should appear in its list. Choosing it should update the home's location line. Without a test, a break in this flow would go unnoticed.

The tests in AccountJobsTest drive the app through AppDriver. Most of them sign a user in, tap views by id, wait with settle, and assert against driver.screen() so that a failure prints what was on screen. The language and phone tests follow that pattern, but nothing exercises the location flow. I want one end-to-end test for it. Tapping tvLocation should open the places screen. Typing "Beng" into etRideAddressPickupDine should show Bengaluru among the rows of recentList. Tapping the row should bring me back with tvLocation ending in Bengaluru.

The list is a RecyclerView, so I lay it out with AppDriver.layOut before reading AppDriver.rows. Otherwise the rows may not be bound yet. The id of the tappable city row is the unclear "z4". I still need to confirm it is the right target. I check the location with endsWith, not equals, because the line probably carries a prefix before the city name. The settle waits allow for the screen change and for the city lookup after typing. I use a fresh phone number so this test doesn't collide with users created by the other tests.